Callers reach the shared auth session state inconsistently. Some go through a lowercase `instance` field, some call static-style helpers directly, and the region URL helper has another name. All of this Java code should use one access path, so that session state such as the introspect response is read the same way everywhere.

In this view model, two places read the team id from the session. Each first checks that the current user from `meViewModel.getUserLiveData()` is non-null, then reads `AuthSession.instance.introspectResponse`, and if that is non-null takes `getTeamId()` alongside the user id. The `instance` accessor is one of several ways the codebase gets at the session. Other callers use `AuthSession.getToken()`, `AuthSession.token` or `AuthSession.region` as if they were statics. The session object is being settled on a single accessor, `INSTANCE`, which is what Java sees for a Kotlin `object`. Once that happens, `instance` no longer exists and this file won't compile.

The fix here is only to switch both reads to `AuthSession.INSTANCE.introspectResponse`. The null checks and the team/user id logic stay as they are. The same switch has to happen in every other caller, including the messaging service, which moves to the renamed `toRegionUrl`. A build of the whole project is the real check. A test should confirm that nothing is posted or uploaded when the introspect response is null.